In NewDocumentMain, the three header-transition methods next1, next2 and next3 each store a freshly loaded animation in a throwaway local called scaleUp2, and then start it on the next line. The name is misleading, since these are slide animations, not scale animations. The same name is also declared again inside each delayed Runnable, which shadows the outer one and makes the code harder to read. I'd like these methods tidied so each animation is loaded and started directly. Behaviour must stay the same: same animations, same views, same 500 ms delay.

Right now each of next1, next2 and next3 loads R.anim.slide_to_left1 into a local Animation named scaleUp2 and starts it on its header view. That header is DescHeadMyFolder, DescHeadReceivedFolder or DescHeadReceivedFile. Each method then posts a Runnable through mHandler with a 500 ms delay. The Runnable hides the header, shows viewpager2, and declares a second scaleUp2 holding slide_from_right1, which it starts on viewpager2. The locals serve no purpose beyond a single call. Their name suggests a scale effect, though both resources are slides, and the inner declaration shadows the outer one. Nothing is wrong at runtime. This is purely about readability.

The simplest cleanup is to pass the result of AnimationUtils.loadAnimation straight into startAnimation. One option the code invites is renaming the locals to something like slideOut and slideIn. I prefer to drop them, because each value is used exactly once and a name adds nothing. Another option is pulling the three near-identical methods into one helper that takes the header view. That would be a bigger change to how these methods are called, so I'm leaving it for a separate pass and keeping this one purely local.

Once the locals are gone, the android.view.animation.Animation import is probably unused in this class. I should drop it so the build doesn't carry a stale import. Before removing it, I need to check that nothing else in NewDocumentMain still refers to Animation. AnimationUtils stays imported because every call still uses it.

Edge cases are few. A fresh Animation is still loaded for every call, as before, so no instance is shared between views or between calls. Loading happens at the same moments relative to startAnimation and postDelayed. The Runnable still reaches NewDocumentMain.this and the outer views the same way. Visibility changes and their order inside the Runnable stay untouched.

Since behaviour shouldn't change, a test only needs to confirm that. Calling next1, next2 or next3 should start slide_to_left1 on the matching header right away. After the 500 ms delay the header should be GONE, viewpager2 VISIBLE, and slide_from_right1 running on viewpager2. A Robolectric-style check of the view visibilities after advancing the looper, plus a check that each view's animation is set, would cover it.